Two tests for the family-product (家多宝, product 102) holdings list build their fixture investments by hand, copying the same ten or so lines of field setup. The copies have already drifted: one gives each investment a contract number and the other does not. I want both tests to seed holdings the same way, so that each test only states what differs (the id and the state). New tests about these holdings should not need another copy. The tests should keep checking the same paging and reload behaviour as they do today.

In HoldingJobsTest, familyHoldingsPagePastTheEndAndReloadFromTheFirstPage loops 125 times and builds a Model.Invest in place each time. It looks up bid 102 from server.bids, sets the state from the states array by k / 25, sets amount and days to 100, time to TODAY at 09:00:00, endTime to TODAY and contractNumber to "HT" plus the id, and adds the investment to u.invests. familyHoldingsKeepTheirRowsWhenTheNextPageIsEmpty does the same 25 times with state 3, but it never sets contractNumber. The duplication is the real problem. The missing contract number in the second test looks like an accident of copying, not a deliberate choice.

I'll pull the construction into a private static helper that takes the user, the id and the state, and have both loops call it. The doc comment can describe it in the file's own style: a 100-yuan family holding on product 102 with the given state, maturing today. I considered passing the Bid in so the stream lookup happens once per test and not once per investment. With at most 125 items the cost is trivial, though, and taking just user, id and state keeps each call site down to the parts that vary. The static helper can still reach server, since the existing tests already use it from the same class, so that context needs nothing new.

The one visible behaviour change is that the second test's investments now get contract numbers. That test opens the 已完成 tab through tv_my_invest5 and checks that rows survive an empty next page. Carrying a contract number should only make its fixture more realistic. Still, I should check that nothing in that flow shows or asserts on the contract field in a way that relied on it being null.

After the change, both tests should still pass unchanged. The first should still show 25 rows per tab across the five tabs, reload from page one after viewing a detail, and show the first page on pull-down. The second should keep its rows when the following page comes back empty. No production code changes, so any new failure would point to a fixture difference, most likely the contract number.